The update dialog misbehaves in two ways. Its negative callback fires on every close, so closing the dialog after a successful download and install still reports the user as declining the update. The APK download also keeps running in a global scope after the dialog is gone. The callback should fire only when the user actually declines, and closing the dialog should stop any download still in progress.

Right now the negative button only calls dismiss(), and a single setOnDismissListener invokes callback with BUTTON_NEGATIVE. So every dismissal reports "negative": the cancel button, back or outside taps, and also the dismiss that happens once the APK is handed to the installer. The download is launched on GlobalScope, so it outlives the dialog and keeps writing the file and touching views after the user closes it. My plan is to have the negative button invoke the callback itself before dismissing, and to move the back-key and outside-tap path onto setOnCancelListener. That way programmatic dismissals, such as the one after install, stay silent.

Inside the download routine I replace GlobalScope with a fresh MainScope and register a dismiss listener that cancels it. I reuse setOnDismissListener for this instead of tracking a job field, because the old dismiss listener no longer carries the callback and the slot is free. One edge case is that the cancel listener calls dismiss() while the dialog is already dismissing. That probably does no harm, but it still needs a look. Callers that relied on a negative callback after install should also be checked. A test should confirm that the negative callback fires exactly once for the button and once for back, never after install, and that dismissing mid-download cancels the task.